Search results build each ringtone entry with field names that no longer match the ringtone model used elsewhere, so this mapping breaks once the model is aligned. Search results should fill the same fields (URL, icon, name, singer, duration, play count, description) as every other ringtone list.

In SearchResultViewModel, each search hit `ring` becomes a RingtoneBean through named arguments: songUrl, imgUrl, title, listenCount and lyric. The bean's properties are being renamed to url, iconUrl, musicName, playCount and desc, probably so it matches how other screens use it. The old argument names then no longer exist and this call stops compiling. The fix is to keep each source value in place and only change the parameter it goes into: song_url to url, img to iconUrl, title to musicName, listencount to playCount, lyric_url to desc. The id, singer and duration arguments and the trailing positional false stay as they are. I would rather rename the arguments than add aliases on the bean. Aliases would keep two names for one value.

The fragile part is the trailing positional false. It still relies on the constructor order, so I need to check that the boolean is still the ninth parameter after the rename. Putting lyric_url into desc is a change in meaning that whatever reads desc should allow for. Other call sites that build RingtoneBean also need the new names. A test should map a sample search item and check that every field ends up in the right property and that empty source values turn into empty strings.